The face-effects tests don't cover Time Machine (aging video) content whose settings carry a task preset, on an unpaid account. Picking a face there should open the aging video page on the locally picked photo, with no server task started. That path needs a regression test.

The existing tests in this class build an action, run it through the `scan` helper, and check what gets opened, for example with `assertServedImage` on a state key. Nothing yet exercises `AgingVideoAction`. That flow is easy to break because its module content's `otherMsg` holds a preset for a task, such as fps and steps. A regression could wrongly start a server task or drop the picked photo, and no test would catch it. The test setup, including how "unpaid" is arranged, probably comes from the shared fixtures and still needs a look.

I'm adding one test, J24. It builds `AgingVideoAction` with a `ModuleContentBean` whose `otherMsg` is a small JSON preset, then scans and asserts that `AgingVideoActivity` opens. From the intent's "extra_result" it reads the `AgingVideoState`. The test pins two things. First, `taskResult` is null, so no server task ran. Second, `state.title` names an existing file, which I take to be the local picked photo. This should touch only the test, with no production changes.